The BR programs still inject the base and MU modules under their cryptic generated class names, and they reach the language/trace parameter through the unreadable field name b£2$ds. The module layer is being renamed to readable names in clearer packages, and every BR program has to follow so the project still compiles and readers can tell what each injected dependency is. Behaviour must stay exactly as it is.

Right now this program injects ua3MUB as mub and ua3Bua3 as bua3, both imported from their old generated packages. In £inizi it checks bua3.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that value is not blank. £iniztr then copies the same field, cast to QString, into aua3b.£a£bdsi.£a£bi_li alongside the "FLD_CTL" and "DFP" descriptors. The module classes are being renamed to MuModule in the MU package and BaseModule in a new base package, and the parameter data structure is now exposed as paramsDs. After that rename the current imports and field references no longer resolve. So this file only needs its imports, the two injected field types, and the two uses of the data structure updated. The inner field name ££b£2i stays as it is.

I'm keeping the local field names mub and bua3 as they are. Renaming them would make the change bigger across many programs for no gain. Sibling programs like BRBRG0_F, BRARTI0F_I, BRUTX08, BRUTX12, BRBRS0 and BRUTX16 need the same edit. BRUTX08 also moves ua3KEY to the operations package. Other imports such as ua3Aua3B are still worth a look in case their packages moved too. A test should pin down that £inizi still skips £iniztr when ££b£2i is blank, and that with a non-blank value £a£bi_li receives that value unchanged.